WidgetService registers its broadcast receiver for screen-off, user-present and its own content-update action through an androidx helper. The service should register that receiver using only the platform API, still marking it not exported on newer Android, so the file no longer depends on that androidx class.

Right now onCreate builds an IntentFilter with ACTION_SCREEN_OFF, ACTION_USER_PRESENT and ACTION_UPDATE_CONTENT, then calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That import of androidx.core.content.ContextCompat is the only androidx use in this file. I want to drop it and go straight to the framework call. The file already branches on Build.VERSION.SDK_INT for the notification channel, so the same pattern fits here. On TIRAMISU and above I call registerReceiver with the RECEIVER_NOT_EXPORTED flag that Context now has. Below that I call the two-argument overload, because older platforms have no RECEIVER_NOT_EXPORTED flag.

The edge case is the API 33 boundary. Behavior on new devices stays the same: the receiver is still not exported, so ACTION_UPDATE_CONTENT sent from outside the app is ignored. On older devices there is no exported flag in the platform call. I still need to check the unregister path and the build setup before I remove the import. A test should check that registration succeeds on API levels on both sides of 33, and that the app's own ACTION_UPDATE_CONTENT broadcast still reaches mWidgetBroadcastReceiver.